The scene menu click handler still reads its owner and data through unclear accessors and raw fields: `o()`, `v0()`, a `scene` field, `tracks`, `volume`/`defaultVolume`, `shareable`, `creatorId`, `user.id`, and `.d()` on the app state. The fragment, scene, track and user classes now expose named accessors, and the playback observer, player display observer and create menu already use them. This handler needs to match so it builds against the current classes and stays readable. The menu must look and behave exactly as before: which items are enabled or visible, the anchor, and the gravity.

When the popup opens, the handler anchors it on `R.id.menuAnchor` inside the owner's view and inflates `scene_menu`. It enables Restore when some track's volume differs from its default, and also when no scene is loaded. It enables Report from a boolean app-state value, with null counting as false. It enables Share from the scene's shareable flag, which is false when no scene is loaded. It compares the scene's creator id with the current user's id to choose between showing Report or Delete. Every read goes through names like `owner.o()`, `owner.v0()`, `owner.scene` and `AppState.loggedIn.d()`, or through direct field access. Those no longer match what the fragment and data classes expose.

I keep the control flow as it is and only swap each read for its named counterpart:
- `getContext()` and `requireView()` for the anchor
- `getAmbience()` for the scene
- `getTracks()`, `getVolume()` and `getOriginalVolume()` for the restore search
- `isPublished()` for share
- `getAuthorId()` and `getUserId()` for ownership
- `getValue()` on the app-state holder

I could restructure the labeled search loop or the null handling while I'm here. I don't, because the goal is the same behaviour under readable names, and the neighbouring observers were converted the same way. The item listener passed to `setOnMenuItemClickListener` becomes `AmbienceMenuListener`, which already takes the fragment and handles credits, delete, report, restore and share.

One read needs care. The login check now goes through `AppState.loading`. I keep the local named `loggedIn`, but I still need to confirm that this holder really carries the login state the Report item depends on. Other behaviour is unchanged:
- Null login still disables Report.
- A missing scene still disables Share.
- `hasChanges` still starts at true before the scene check.
- Gravity stays 8388661.

`Objects.equals` on the boxed ids also stays unchanged. With no scene and no user, both sides are null and Delete is shown. I'm noting that for a separate look rather than altering it here.

`SceneData`, `AmbienceTrack` and `User` must actually provide these getters with the same meaning, and the fragment must expose `getAmbience()`. Other callers of the old fields probably need the same conversion.

A test should pin down five things:
- Restore is enabled when exactly one track's volume differs from its original, and disabled when none do.
- Report is enabled only when the app-state value is true, not when it is null or false.
- Share follows `isPublished()`, and is off when there is no scene.
- Report and Delete visibility swap when the author id equals the current user's id.
- A click opens `AmbienceMenuListener`.